The test phone's network switch does not reliably model flight mode. When it is turned off, the phone should have no active network but should still list its Wi-Fi and mobile networks as disconnected, the way a real handset does. Without this, a test that posts a memory offline and expects the "can't connect" alert cannot trust what the app sees.

Right now `network(on)` sets `server.unreachable`, records a CONNECTED or DISCONNECTED `NetworkInfo` for TYPE_MOBILE and TYPE_WIFI, then calls `setActiveNetworkInfo(on ? info : null)` and broadcasts CONNECTIVITY_ACTION. The active-network call comes after the per-type ones. Clearing it with null at that point probably also disturbs the per-type entries that were just registered, so the offline phone may end up with no networks listed at all instead of two disconnected ones. That shadow behaviour still needs a look, but the ordering is the obvious suspect. I'd rather fix the ordering than drop the per-type setup.

So I clear the active network first, then register both typed networks, and only set the active one, the Wi-Fi info from the last loop pass, when `on` is true. Turning the network back on then restores an active Wi-Fi network as before. The broadcast and `settle()` stay as they are. The new offline-post test should pin this down. It turns the network off before tapping Post and expects to stay on `PhotoAddActivity` with the `ShowAlert_ConnectTry` text on screen. It restores the network in a finally block so later tests are not left offline.